In the system notice widget, dragging the scrollbar thumb misbehaves. The thumb can jump on the first move after a press, and a move with no vertical change still shifts the bar and index. The thumb should move only when the finger actually moves.

On move, the handler compares the stored oldY with the new moveY. A non-negative difference shifts barY up and lowers curIndex. A non-positive difference shifts it the other way. Because both tests include zero, a move with no vertical change enters both branches. Both run, and whether they cancel out depends on the clamping of barY (the upper bound is 300) and curIndex (kept within 0 to count). Also, on the press that starts a drag, isDownBar is set but oldX and oldY are left at whatever the last gesture stored. So the first move compares against a stale point and can step in the wrong direction.

The fix is to make both comparisons strict, so zero motion does nothing. I also seed oldX and oldY from the press position at the moment rectBar.contains confirms the hit. I only need to seed them there, because drags start only from that point. A test should press on the thumb, send a move with the same Y, and check that barY and curIndex do not change. It should also check that the first real move goes the direction the finger went.